When the app opens from a deep link such as "bookings" while signed out, the link does not wait for the user to sign in. After sign-in, the linked screen should open on top of the dashboard, so pressing back lands on the driver dashboard.

Today AppNavHost runs a LaunchedEffect keyed only on deepLink. It calls navController.navigate(deepLink) as soon as the link is non-null, whatever the login state is. A signed-out launch starts the graph at Login, so the link is navigated immediately, before there is a session. After sign-in it is never tried again. Nothing clears activity.deepLinkState either, so the link stays set after it has been navigated.

I'll collect the LoginViewModel state and key the effect on both deepLink and isLoggedIn. The effect will navigate only once signed in, which puts the link over the dashboard. It will then set deepLinkState to null so the link is consumed once. Keying on login state is simpler than trying to hand the link through the login flow. The doc comments here and on MainContentLambda have to change from "when it is set" to "once signed in". The new test should seed a user, launch with "bookings", do a password login, wait for the bookings title, then press back and expect the driver dashboard title.